When the stock-by-shop list request returns a response whose code is not "0", the presenter still treats it as success. It then shows rows or an empty result instead of reporting an error. Any non-"0" code should reach the view as a failure, so users see that the load failed.

Right now `onSuccess` only checks whether `mListBeanArrayList` has rows. If it does, it calls `loadListStockByShopSuccess` with the list and `businessDepartmentBean.getData().getDate()`. Otherwise it reports success with an empty date. The response's code is never looked at. So a server-side error that arrives as a well-formed body passes as success, and `getData()` might even be null for such a reply. I put a check on `getCode()` ahead of the existing branches. Anything other than "0" calls `loadListStockByShopFailure` behind the same null check on `mBusinessDepartmentListView`. I compare with `"0".equals(...)` so a null code counts as failure rather than throwing.

The existing list and empty-list branches stay the same. Whether other presenters handle codes the same way still needs a look. Tests should cover three cases. A non-"0" code gives a failure even when rows exist. A "0" code with rows passes the list and date. A "0" code with no rows reports success with an empty date.